The screen for downloading the NFe of a purchase registers its lookup fields with bare numeric type codes: a cast 1 for the key column and a cast -3 for the display-only columns. A reader has to remember what those numbers mean, and a comment above them exists only to explain them. Several other screens, such as purchase entry and NFe download, share the same habit. I want these registrations to say plainly which field is the primary key and which are information-only, without changing what the lookup loads or how it behaves.

Today the purchase lookup, lcCompra, is built from a run of GuardaCampo registrations. The first binds txtCodCompra to CodCompra with the type argument written as a byte cast of 1. Every other field uses a byte cast of -3. Those fields are the movement type, fiscal document, series, document number, net value, block flag, purchase status, NFe status, access key, the editable key field txtChaveNFe, the submission receipt and the protocol field. A comment just above the block explains that 1 marks the key and -3 marks fields loaded only for display. The comment is there because the literals say nothing on their own.

The cause is simply magic numbers. GuardaCampo takes a byte that ListaCampos interprets as the field's role. Nothing at the call site ties 1 or -3 to that meaning, so a typo such as -2 or 3 would compile without complaint. It would also read no worse than the correct value. The same pattern repeats in sibling screens, including the combined NFe download screen, purchase entry with its product and totals lists and adicCampo calls, and the NFe-substitution screen. So this is best handled as one consistent sweep rather than a fix to a single file.

I plan to reference the named constants on ListaCampos: DB_PK for the key, DB_SI for the information-only fields, and DB_FK wherever a byte 2 marks a foreign key, as with CodFor in purchase entry. Before relying on them I need to confirm that ListaCampos defines them as bytes equal to 1, -3 and 2. If it does, the new call sites compile against the same GuardaCampo overloads and behave identically. One alternative is local constants in each screen, but that would scatter the definitions and invite drift. Another is leaving the literals and expanding the comments, but comments do not stop a wrong value. Using the class that actually consumes the codes keeps the meaning in one place.

Edge cases are few, because this is meant to be a pure renaming of values. The calls come in two overloads, one with a null argument before the trailing boolean and one without. Each call must keep its exact argument shape, changing only the type argument. I also leave the field bindings exactly as they are. The protocol field txtNProtNFeCompra is bound to ChaveNFeCTe, not to a protocol column, which looks questionable. That deserves its own look rather than being folded silently into a readability change. The comment about the key field sharing a column with txtChaveNFe stays valid. The explanatory comment about type 1 and type -3 could later be trimmed, since the constants now carry that meaning.

Beyond this screen, the same substitution belongs in every place that still passes these literals to GuardaCampo or adicCampo. I expect to grep the project for byte casts of 1, -3 and 2 in those calls, probably finding more than the screens already listed. I also need to check that each file imports ListaCampos; most already use it for their lookups, but that is worth verifying per file.

A test should show that nothing moved. It should assert that ListaCampos.DB_PK, DB_SI and DB_FK equal 1, -3 and 2. It should also check that building lcCompra yields CodCompra as the only key field with the remaining fields as information-only. Loading a purchase with an access key should still fill both txtChaveNFeCompra and txtChaveNFe.